UserSessionHandler is out of step with the stroke recorder. It still calls the recorder's subscribe, unsubscribe and isFinished methods. Other callers now use the recorder's common listener add/remove methods and its connection check, so this handler should use them too. It also decides whether a stored push registration id is present through u.d from android.support.v4.app, a helper whose name says nothing. The handler should keep its behaviour: register the token or start sender registration, and defer profile updates until the recorder is ready. It should do this through the recorder's current API and a plain, readable empty-string check.

The handler reads the registration id from pushRegistrar. If the id is not empty, it calls registerNotificationToken. Otherwise it calls pushRegistrar.registerSender. The emptiness test is !u.d(registrationId), and the name u.d makes the intent unclear. I'll use TextUtils.isEmpty instead, which treats both null and "" as empty. I take u.d to mean the same thing, but that is an assumption I should confirm.

In updateAccountIfNeeded, the handler sends the profile update only when getStrokeRecorder().isFinished() is true and the photochanged or aliaschanged preference flag is set. If the recorder is not finished, it subscribes itself to the recorder. The callback casts its argument to Boolean. When the value is true, it retries the update and unsubscribes. The token-sent branch also clears the PREF_NOTIFICATION_TOKEN_UPDATE_REQUESTED flag and unsubscribes.

I'm mapping subscribe to addListener, unsubscribe to removeListener and isFinished to isConnected. That matches how the conversation browser moved from isOnline and the online callbacks, and how UpdateAccountCallback re-adds its owner with addListener. The swap from "finished" to "connected" may change meaning. I need to confirm that isConnected is the state this code waits for, and that the Boolean the recorder passes to call still means the same thing. The comments in this file still say "finished" and mention the u.d check, so their wording should follow.

The recorder's listener list is probably shared now. I should check whether adding the same handler twice, once from here and once from UpdateAccountCallback, is tolerated. Tests should cover several cases. An empty or null id should lead to registerSender, and a non-empty id to token registration. A recorder that is not connected should cause addListener to be called and no request to be sent. A connected recorder with either flag set should dispatch the rest_user_profile_update_action request. A callback value of true should end with removeListener called.